DelegatingAdapter implements many listener and builder interfaces, but it cannot be passed where controller-facing code expects its common base class. It should be accepted there directly, without a wrapper, and keep behaving as before for every interface it already implements.

Today DelegatingAdapter declares no superclass. It only implements a long list of interfaces, from ITXLivePlayListener and PermissionCallback through to kotlinx.coroutines.flow.Flow<Any?>, and forwards to the object held in its public `target` field. Code typed against ControllerRef cannot take it. Kotlin allows only one superclass, and ControllerRef is a class, so I put ControllerRef() first in the supertype list, ahead of the interfaces. A wrapper or extra delegate would break identity, because callers hand this same instance to many APIs.

ControllerRef has to be open or abstract and have a no-argument constructor. I still need to check it for abstract members DelegatingAdapter must now implement, and for signatures that clash with the interface methods, such as collect or the callbacks. The `target` constructor parameter stays as it is. A test should pin down that an instance is a ControllerRef and still dispatches calls and Flow collection to `target`.